In the current-mix list, tapping remove on a row that is being animated away or was just updated can crash or remove the wrong sound. Rebinding a row can also fire volume-change events meant for a different item. Removal and volume updates should only ever act on the row the user touched.

Right now onClickRemoveItem takes the position and posts list?.get(position) to removeClickSubjectMixerItem. That position can be RecyclerView.NO_POSITION (-1) when the holder is detached or mid-animation. It can also be out of range after the list shrinks, and then get throws. The lookup also goes through a separate `list` reference rather than the adapter's currentList, so it can drift from what the adapter is showing. I'll return early on NO_POSITION and use currentList.getOrNull(position), returning when nothing is there. I won't fall back to posting null, because a null posted to the LiveData would likely have to be handled downstream.

In bind, progress is assigned while the previous seek-bar listener is still attached. A recycled holder can therefore report the new item's progress through a callback written for the old item. I'll detach the listener with setOnSeekBarChangeListener(null) before touching progress. Whatever code attaches the listener after this point needs a look to confirm it is still set up after the progress write. Tests should cover a remove click at NO_POSITION and at an index past the end, checking that nothing is posted. They should also check that rebinding fires no volume callback.